Reading MMKV settings in this activity is noisier than it needs to be. Every check of SOUND_TIPS, SOUND_MUSIC, SOUND_BROADCAST and DROP_MODE wraps `MmkvUtils.get(key, default)` in an explicit `(int)` cast. Other code already assigns the same call straight to an `int` without any cast, so the casts add clutter and make the settings logic harder to read. Please drop the redundant casts here and wherever else they appear. Nothing should change in behaviour: the same keys, the same defaults and the same `== 1` checks for sound, music, voice broadcast and two-tap drop mode.

This activity reads user preferences in sixteen places: the drop sound in `step` and after the computer's reply, the two-tap DROP_MODE branch in the board click handling, the success and failure sounds in the result handler, background music on setup, on load, on error, in `onResume` and `onPause`, and the 1036 and 1038 event codes. Every read is written as `(int) MmkvUtils.get("KEY", 1) == 1`. Every one uses default 1, so a missing key means the feature is on.

The cast looks like it dates from a time when `get` returned something untyped. Elsewhere the code already writes `int music = MmkvUtils.get("SOUND_MUSIC_CAMERA", 0);` with no cast, so `get` probably returns the type of its default argument now. That makes the `(int)` a leftover. It doesn't change the value, but it makes every condition look like a conversion is happening, and it trains people to keep adding casts that hide what type the API really returns.

One option is to add typed helpers like a `getInt`, or to pull each check into a local method such as `isSoundTipsOn()`. I'm not doing that. The existing signature already returns the right type, and a new wrapper would spread across many files without making anything clearer. The smallest change is to delete the cast and keep each expression as it is. Each comparison stays `== 1` against the same key and the same default, so every branch still runs under the same conditions. The Chinese comments and the stop-before-start handling of SOUND_TIPS_DROP don't change.

On edge cases: when a key has never been saved, the default 1 still applies, so tips, music, broadcast and two-tap mode all stay on by default. If a stored value ever had a different type than the default, the cast would probably not have saved us anyway, since the value would still be unboxed as an int. I can't say for sure how `get` treats a type mismatch, though, so I need to check its implementation before I rely on this. I also need to confirm that taking the cast away doesn't change how the generic return type is inferred. Without the cast, it should be inferred from the `Integer` default, which unboxes the same way in the `==` comparison.

The same cleanup belongs wherever this pattern appears. That includes ChessPlayFragment, where a `(boolean)` cast around the TIPS_SHOW read and `(int)` casts around CHANGE_LINK go away. It includes PairGameDetailActivity, with its SOUND_MUSIC_PAIR reads (default 0), DROP_MODE_PAIR and SOUND_TIPS_PAIR. It also includes the two activity tests that assert on the SOUND_MUSIC_* value after toggling. In those tests, `assertEquals(1 - music, MmkvUtils.get(...))` has to resolve to an overload that compares the values, so I'll check that it still compiles and compares as before.

Since the behaviour shouldn't change, the tests we have are the real check. The sound-setting tests that toggle the music flag and expect it to flip between 0 and 1 should still pass with no edits beyond removing the cast. A test worth pinning down is that an unset key still counts as enabled: with nothing saved, the SOUND_TIPS and DROP_MODE checks should still take their `== 1` branch, and the pair activity's music should still stay off under its default of 0.